The passive registry's lookup that returns the passives a player may pick for an item is named as if it returned abilities. That misleads anyone reading code that checks PassiveTrait. The name should say passives, and every caller should keep working.

In CommitChangesPacket, a new PassiveTrait is accepted if it equals the current passive from SweeperWeapon.getPassive. Failing that, it is accepted if the item is not AbilityLocked and the passive is in the list from PassiveReg.getPlayerAwareAbilities. That method walks the passives map and keeps entries whose isUnlocked(player, stack) holds, so it returns passives. Its name matches AbilityReg.getPlayerAwareAbilities, and on the same line the two are easy to confuse. Renaming it to getPlayerAwarePassives fixes that without changing what it does.

I rename rather than add an alias, because an alias would leave both names in use. That means every caller has to change together: this packet, the passiveSet setup in WorkStationMenu, the three isEditingPassive branches in WorkStationScreen, and the RegistriesTest assertion. Other callers still need a search. The test should still expect "nonep" and "rustwitch" from the renamed call.